The reload listeners implement an interface with an unclear name, b.g.a.a.b_2.a_2, and override a method called a(View). Their intent is hard to read and hard to wire up. They should implement LoadSir's Callback.OnReloadListener so the reload hook is recognizable and type-checks against the library.

YiZhanShiZuCheRefreshListener holds a YiZhanShiZuCheActivity. Its single callback, a(View), turns load-more off with setLoading(activity, false), then restarts at page 1, shows loading and requests the list with the current search key. That callback is declared through b.g.a.a.b_2.a_2, a name that says nothing about its role as the reload hook for a loading/empty state. The same pattern runs through RefreshListener, PeiJianClickListener, CompanyClickListener, the car fragment listeners and others. Renaming only this class would leave the project split across two interfaces, so every implementer moves together.

For this file, I import com.kingja.loadsir.callback.Callback, implement Callback.OnReloadListener and rename a(View) to onReload(View). The body stays the same. Any call site that registers these listeners probably needs checking so it passes them where LoadSir expects an OnReloadListener. A test should confirm that onReload still resets page and load-more state, shows loading, and requests with the search key.